Several places that handle permission results, activity results and BLE scanner errors match on bare integer literals such as 0, 2 and 4. The same literals appear in different screens with different meanings, which makes the handlers hard to read and easy to break. Each should match on a named code tied to where the request or error originates, so the meaning is explicit and stays consistent.

In ChildActivity, onRequestPermissionsResult treats request code 0 as the location permission request, and onActivityResult treats request code 2 with RESULT_OK as the bluetooth-enable request, calling associate(). Nothing links these literals to the code that issues the requests, so a change on either side would quietly desync them. Tools.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION already exists for the location request, so I use it here and in UpdateTuckyActivity, which currently matches 0x0. For bluetooth I use Const.REQUEST_ENABLE_BT, which means importing Const. The linker fragment's error switch gets the same treatment with Scanner's ERROR_* constants. This assumes they hold the values the literals had; I still need to confirm that, and confirm that the request calls pass these same constants.

Behaviour should not change. The grantResults emptiness guard and the rationale and settings branches stay as they are, and associate() still runs only on RESULT_OK. A test should check that a location grant and a bluetooth-enable result still reach the same branches.